When the three-hour forecast returns only one entry, the hourly screen does not reliably open its detail panel on that entry, so the user sees no time or temperature for it. The lone forecast should be selected and shown, as it would be with several entries.

The three-hour screen parses the hourly list through parseJSON_Hourly and draws it with displayHourlyChart, which also fills the detail panel: the hrly_Time_item time field and the curr_hourly_main_temp_item temperature field. The existing tests probably feed responses with several forecasts. My guess is that the code that picks which forecast to show assumes more than one point, for example by choosing a middle or second index or waiting for a selection on the chart. With a one-element list the panel probably stays empty or never receives an entry. That needs a look in the production code. Whatever fix I make, the rule should be that the first, and here the only, forecast is the default selection. I do not want a special case just for a single element.

The test should build the screen with threeHourScreen and feed a single entry at NOON_UTC, with temperature 30, humidity 70 and weather id 801. The description in that entry has a trailing space, so the parsing should tolerate it. After displayHourlyChart, the test asserts that the time field reads "05:30 PM" and the temperature field reads "30°C". That time depends on the test's time zone setup, which I expect to be the same one the other tests in this file use.